The screen that shows the big-file search (FinderFragment) is written against Android support-library classes and methods with short, unclear names: it extends `l`, calls `j()`, `a(...)` and `p()`, and builds its list animator as `ai` typed as `RecyclerView.e`. The host activity, notification code and list divider use the same kind of names. This makes the code hard to read, hard to review against the documentation, and fragile when the support library changes. The fragment and its neighbours should use the public, documented support-library names, with behaviour left as it is.

Today FinderFragment extends a class called `l` and overrides its lifecycle hooks as overloads of `a`: `a(LayoutInflater, ViewGroup, Bundle)` inflates and binds the layout, `a(Context)` builds the FinderPresenter, and `a(View, Bundle)` runs the setup steps. Inside, `j()` is used wherever the activity is needed, `a(int)` wherever a string resource is read, `p()` for the root view handed to Snackbar, and `a(Intent)` to launch the viewer. The two setup methods for the recycler views create an `ai`, call `a(20)` and `b(20)` on it, and attach the divider decoration through `a(...)`. Reading this, I have to infer each meaning from how it is used: the comments say the durations are add and remove times, and `resultsRecyclerView.a(0)` runs in a delayed Runnable to jump back to the top.

The need is readability and maintainability. These names say nothing on their own, and nobody can check them against the Fragment, RecyclerView or Snackbar documentation. Because the lifecycle hooks are all overloads of one short name, it is also easy to override the wrong one by mistake. With the real names, `@Override` on `onCreateView`, `onAttach` and `onViewCreated` lets the compiler confirm that each hook really matches a framework callback.

I am mapping each call one for one to its documented meaning. The superclass becomes `Fragment`, `j()` becomes `getActivity()`, `a(int)` becomes `getString`, `p()` becomes `getView()`, `a(Intent)` becomes `startActivity`, and the Snackbar pair becomes `make` and `show`. `ai` becomes a `DefaultItemAnimator` held as `RecyclerView.ItemAnimator`, its two calls become `setAddDuration` and `setRemoveDuration`, `a(decoration)` becomes `addItemDecoration`, and `a(0)` on the results list becomes `scrollToPosition(0)`. I could put small helper methods over the short names instead, but that would only add another layer that readers must learn. I am leaving the MaterialDialog.Builder chains (`.a`, `.b`, `.c`, `.e`) alone for now and changing only their string and context arguments. Whether that library's own calls get the same treatment is a separate step.

Behaviour has to stay exactly the same, so ordering matters. The presenter must still be created in `onAttach` before `onViewCreated` runs `setupPicker` and the list setups, which read `presenter.getFolderAdapter()` and `getResultAdapter()`. The control button must still pick start for FOLDERS, stop for PROGRESS and reset for everything else. The 20 ms durations and the delayed scroll to position 0 must not change. `getView()` and `getActivity()` behave like the calls they replace, so any null-safety issue when the fragment is detached is no better or worse than it is now. That is worth a look separately.

Other code has to move in step. FinderActivity should extend `AppCompatActivity`, use `setSupportActionBar` and find the fragment with `getSupportFragmentManager().findFragmentById`. DividerItemDecoration's drawing override becomes `onDrawOver`. If that hook keeps a short name against the real RecyclerView, it would probably never be called and the dividers would disappear. NotificationHelper and FinderService switch to `NotificationCompat.Builder` and `InboxStyle` with their named setters, and the typeface cache uses `SimpleArrayMap`. Some further files probably need the same pass, and I will check them as I go.

A test should confirm that the fragment's view inflates and binds and that the presenter exists before the lists are set up. It should check the button label in each FinderState, that both recycler views get an animator with 20 ms add and remove durations and a divider decoration, and that the results list ends up at position 0 after the delay. It should also confirm that the empty-folders and delete-result messages still appear as Snackbars, and that the notification still shows its title, indeterminate progress and per-batch lines.